The map only shows hydrants that belong to currently open jobs, so with no open jobs the map has no hydrants at all. The map should show the stored hydrants inside the area the camera is looking at, and update as the user pans or zooms.

Today MapJobsViewModel builds its hydrants flow from the open jobs. It uses flatMapLatest over jobs, gives an empty list when nothing is open, and otherwise combines each job's observeHydrants. So which hydrants appear depends on jobs, not on where the user is looking. MapRepository already keeps _currentBounds for the camera, and MapDao already has getHydrantsInBounds. That is a suspend one-shot read, though, and it would not pick up writes to the hydrants table. I am adding an observing query to MapDao and its implementation, watching the "hydrants" table. In the repository I expose hydrantsFlow as _currentBounds.flatMapLatest into that query, so each bounds change cancels the previous query.

The bounds pass southwest latitude/longitude as the minimums and northeast as the maximums. A camera that crosses the antimeridian probably breaks that assumption, and it still needs a look. The view model switches to the new flow. It also starts mapRepository.startListening in init, so the map follows the "maps" topic. A test should check that hydrants exactly on the edge are included and that changing the bounds re-queries.